The payment-flow tasks in the in-app purchase screen are hard to read. The API client is held in a local called `gson`, and the auth token in a local called `access$4600`. The error handlers make pointless downcasts and alias `activity` into extra locals. Clean up `FactorMakeTask` and its sibling tasks so the names say what the values are, without changing what the tasks send or show.

In `doInBackground`, `FactorMakeTask` gets the singleton `InAppApiClient` into a local named `gson` and the token from `InAppFacadeActivity.getAuthToken()` into `access$4600`. Neither name is clear, so I rename them `client` and `authToken`; the request it builds and the `ws/factor/make` call stay exactly as they are. `onError` casts the incoming `SonSuccess` to `SonFactor` and copies `activity` into `instance2` before calling `CommonUtils.errorMessage` and `showError`. Neither the cast nor the alias adds anything, so I'd pass `activity` and `sonSuccess` directly. That assumes `CommonUtils.errorMessage` accepts a `SonSuccess`, which I should confirm from its signature; if it is overloaded on subclasses, dropping the cast could pick a different overload. A side benefit is that a response of an unexpected concrete type can no longer throw a `ClassCastException` at that cast.

The same pattern repeats in `MtnRegisterTask`, `MtnVerifyTask`, `PayByMtnTask`, `ContentLoadTask`, `SignUpTask` and `AccountLoadTask`, plus a misnamed `username` that actually holds the auth token in `ContentTask`, so I'll fix them together for consistency. I'll also drop redundant field-shadowing locals and fully qualified class names where imports already cover them. Since behaviour should be unchanged, a test only needs to pin down that an error response still reaches `showError` with the same message, and that requests carry the same endpoint and token.